The news screen's tab setup is harder to read than it needs to be. It walks the news list map with a hand-written iterator and temporaries. It looks up the view pager and tab strip by hand with casts, while the search input next to them is already a field. I want this tidied to match the rest of the fragment and the wider cleanup of verbose code. Behaviour must not change: the same tabs in the same order, the same pages kept alive, and the tab strip hidden when there is only one list.

Today `NewsMain` loops over `NewsConfig.getNewsListUrls()` with an explicit `Iterator<Map.Entry<String, String>>`. It copies each key and value into locals and adds a `NewList` page per entry. It then calls `findViewById` with casts to get a local `ViewPager` and a `SmartTabLayout`. It sets the offscreen page limit to the map size, attaches the adapter, links the tab strip to the pager, and sets the strip to GONE when the map has exactly one entry. Nothing is broken. The code is just noisy, and it handles those two views differently from `mEtSearchInput`, which is already a field.

I'll replace the iterator with an enhanced for over `entrySet()`. Tab order still follows the map's iteration order, and the title and `NewList.getBundle(0, url)` argument stay the same. For the views I'll use fields named `mViewpager` and `mViewpagertab`, matching the ids `viewpager` and `viewpagertab`. That way the pager and tab strip follow the same pattern as the search input instead of keeping the local casts. I still need to check that these fields are declared and bound before this code runs, probably through the same mechanism that binds `mEtSearchInput`. If they aren't bound, this turns into a null pointer at startup. Once nothing uses `java.util.Iterator`, its import goes.

The same kind of tidying applies elsewhere. In `BaseAct` and `BaseFragAct`, fully qualified `android.support.v4.app.Fragment` references become the short `Fragment` name. Those files need to import the support `Fragment`, not the framework one. A quick check should pin down the edge cases: one configured list shows no tab strip, several lists show tabs in map order, and switching tabs does not reload pages.